The comments in the BeYourLoverV1 command encoding talk about "speed", but the state field they describe is `intensity`. A reader trying to match the comment to the code has to guess that the two mean the same thing. The comments should use the field's real name so the byte rules are clear.

In the case 28 branch and in the default branch of the describer, the code reads `state.intensity` from BeYourLoverV1State. The comments above it still say "speed". This is probably left over from an older name for the field, though the local variable `speedVal` in case 28 also uses the word. The mismatch makes the example values in the comments harder to check against the code. Those examples are: intensity 3 gives address byte 1 and data byte 4, and intensity 5 with mode 0 gives function byte 1.

I am only rewording the comments to say "intensity". The byte arrays, the conditions and the mode clamp stay exactly as they are. Renaming `speedVal` would be a purely cosmetic code edit, so I leave it alone. Since behaviour does not change, no test needs to move. An existing or new test could still pin the documented examples: a stopped state sends address 0, intensity 3 sends address 1 and data 4, and intensity 0 sends function 0 whatever the mode. Other files that mention speed for this device probably need the same wording check.